ErrorHandling and the coroutine launch helpers are imported from a scatter of inconsistent packages across screens and presenters (errors, errorhandling, ig, uicommon, ext, coroutines, mvp and others). Every caller should import them from one canonical location so the code builds consistently and stays maintainable.

This fragment imports ErrorHandling from errors and launchUIWithHandler from mvp. Other callers reach the same names through errorhandling, ig, uicommon, exceptions, app.errors, ext or coroutines. That spread makes the helpers hard to find and easy to break. I want one home for each: ErrorHandling under ru.fenrania.jaldenia.ui.common.exceptions, and launchUI, launchUIWithHandler and withIO (plus launchIO where it is used) under app.ext. Several Java callers already import app.ext.CoroutinesExtKt, which points to app.ext as the right place for the coroutine helpers. Keeping old aliases would preserve the confusion, so I'd rather repoint every import, Kotlin and Java alike.

For this file that means swapping the two imports. The signatures should be the same, but I still need to check that the canonical versions match how this code calls them. One caller keeps another helper from ext, flowOnIO, and probably stays as it is. A full compile across modules is the real test, since any missed caller would fail to resolve.